The Koin definition for AppPreferences, like its sibling definitions, refers to the resolution scope and definition parameters through unclear short names (`k.a.c.k.a`, `scope.a`) instead of Koin's public API. This makes the wiring hard to read and maintain, and it needs to build against the real library.

Today `invoke` casts its second argument to `k.a.c.k.a` and resolves the `Context` with `scope.a(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. Nothing tells a reader what either name is. In the matching Koin API, the parameter type is `org.koin.core.parameter.DefinitionParameters` and the lookup is `Scope.get` with a KClass, a null qualifier and null parameters. I am switching to those names and keeping the same three arguments, so resolution should behave as before. I use the fully qualified parameter type so the edit stays local and adds no import. The null checks and the lazily created `AppPreferences.instance` path guarded by the companion remain as they are.

The same renaming is needed in the other definitions (storage, image saver, analytics, repository, database, view models). The Room builder and the fragment view-model provider also need readable AndroidX, Koin and Kotlin types; whether any further sites use the old names still needs a look. A test should start a Koin module that provides a `Context`, resolve `AppPreferences` twice and probably get the same instance. Resolving it without a `Context` should fail.